The sign-up error handler is written against base classes, fields and helpers with unclear short names that are not the project's real types, so it does not fit the rest of the sign-up code. It should work with the standard Kotlin function-reference base and Retrofit's HTTP exception, and read the server's error message with the app's usual error parser. A failed registration must still end in exactly one message.

Right now `RegisterErrorHandler` extends `fu.i_2`, reads its fragment from a field `b`, checks for `bz.i_2` as the HTTP failure type and pulls the message through `gw.d_2.e(...).c()`. None of these names say what they are. The behaviour I want is already clear from the branches. An `IOException` shows `error_no_connection`. An HTTP failure shows the server's message from the error body. A null message falls back to the generic `server_error` text, as any other error type does. So I only swap in the real types. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl`, using the constructor that takes a trailing flags argument of 0. The bound fragment comes from `receiver`. The HTTP check becomes `retrofit2.HttpException`, and the message comes from `app.util.AppHelpers.parseError(...).getMessage()`. I keep the structure and the branch order the same, so the single-message guarantee holds.

The success-path reference, `RegisterSuccessRef`, needs the same base-class and `receiver` treatment so both handlers build the same way. I should still check that `parseError` can return an object whose message is null, since the null fallback depends on it. A test should cover three cases: an `IOException` shows only the no-connection text, an `HttpException` with a body message shows that message, and an `HttpException` without one shows `server_error`.